The calendar dialog builds the same "year-month-day" text key in about six places: when a day is tapped, deselected or reselected, when the marker map is rebuilt, when the half-day or full-day text is refreshed, and when the day buttons are updated. Each copy is a long chain of string concatenations, and one carries a pointless extra conversion. This is hard to read, and if one copy drifts, selection silently stops matching entries. I want one shared definition of the key, used everywhere, with exactly the same output as today. Selection, deselection and marker behaviour must not change.

Today the dialog keeps the selected day in the `lastSelectedDate` string and compares it with keys built inline from year, month and day. It builds them with `String.valueOf(...) + "-" + ...`, both from the tapped `calendar` and from each `CalendarInfo` in `calendarInfos`. The tap handler uses it twice: once to decide whether the tap is on the already-selected day, and once in the loop that finds the last matching entry to remove. The select branch builds it once more and even calls `.toString()` on a value that is already a String. After that, the map rebuild in the same method, `refreshSchemes` (twice) and `updateDayButtons` each rebuild it per entry.

Nothing is wrong in what these produce. The problem is that the one rule behind selection, "two dates are the same day when these strings match", is spelled out many times. The `"0-0-0"` guard in the select branch also depends on that exact shape. If one copy were ever changed, for example by zero-padding or by reordering fields, deselection or the orange highlight would silently stop matching. So I'll put the format in a single private static method that takes year, month and day and returns `year + "-" + month + "-" + day`. Its doc will point back to the description on the `lastSelectedDate` field, so the format is documented in one place.

I did think about dropping the string and comparing the three fields directly. That is a bigger change. `lastSelectedDate` is a String field, it is passed as a String into `refreshSchemes` and `updateDayButtons`, and it is checked against the `"0-0-0"` sentinel, so all of those would need new signatures and a new sentinel. I also won't reuse the `toString()` of the scheme `Calendar` that `createScheme` builds as the map key. I'm not sure what format it produces, and tying selection to it would couple two unrelated things. A small helper keeps every caller's shape and only removes the repetition.

The output has to stay byte-for-byte the same. Concatenating ints gives the same text as `String.valueOf` on each one, so values stay unpadded ("2024-1-5", not "2024-01-05"). That matters for the `"0-0-0"` check and for matching between the two sources. The helper takes `int`. I still need to check that `getYear`/`getMonth`/`getDay` on both the view's `Calendar` and `CalendarInfo` return int, or something that widens cleanly, so nothing changes through boxing or a long. Whatever month convention each source uses (0- or 1-based) is passed through unchanged. If the two sources disagree, that is an existing mismatch I'm not fixing here.

Every inline construction in this file should go through the helper, including the scheme-map loop that comes after the tap handling and the loops in `refreshSchemes` and `updateDayButtons`. The removal loop's behaviour stays the same: it keeps the last matching index and leaves the selection alone when nothing matches. No other file needs to know about the key, since the helper is private.

A test should pin the format: given 2024, 1, 5 the key is "2024-1-5", and 0, 0, 0 gives "0-0-0". Beyond that, a behavioural check should confirm that tapping a day selects and highlights it and that tapping it again removes the matching entry. It should also confirm that reselecting a half-day entry still flips the buttons and the `calendar_day` cache back to half day.